The `Context` parameter in the AnatomyUtils helper methods is named `m`. That is the name used in `getTitleById`, `getTitleByIndex`, `openPlayStore`, `openPlayStoreApp`, `getModeBackground`, `getItemBackground`, `openDiseasesDictionary`, `openDiseasesDictionaryStore` and `shareApp`. The single letter says nothing about what it holds. It also clashes with `sendEmail` in the same class, which already calls its parameter `context`. The parameter should have one clear, consistent name in every method, so the utility class reads cleanly and IDE hints show something meaningful. No behaviour, signature types or call sites should change.

Almost every static helper in AnatomyUtils takes a `Context` as its first argument, and in most of them that argument is called `m`. `sendEmail` is the exception: it already names the parameter `context` and uses `context.startActivity(Intent.createChooser(i, ""))`. Within one file, some methods say `m.getResources()` and others say `context...`. For a reader, `m` could be mistaken for a member-field prefix or some unrelated model object. For a caller looking at parameter hints in the IDE, `m` conveys nothing.

The work is a pure rename of that parameter to `context`, applied to each method body where it is used. In the title lookups, `getTitleById` and `getTitleByIndex`, every branch reads `getResources().getStringArray(R.array.title_position)[n]` off the parameter. In the store openers, the parameter is used for `startActivity` and, in `openPlayStore`, for `getPackageName()`. In `getItemBackground` it is used three times, for `getResources()` twice and `getPackageName()` once. `getModeBackground` simply forwards it. `shareApp` uses it to build the share body and to start the chooser.

The method signatures otherwise stay identical: same names, same parameter types and order, same return types. Java callers bind by position, not parameter name, so I don't expect any call site elsewhere to need touching. Reflection into these methods would be the only thing sensitive to the parameter name, since Kotlin does not allow named arguments in calls to Java methods, so no Kotlin call site can depend on it either.

The code suggests a couple of bigger cleanups I'm deliberately not doing here. `getTitleById` is just an if-chain over 13..20 mapping to array indexes 0..7 with a fallback to 0, and `getTitleByIndex` is the same ladder over 0..7. Both could collapse to a bounds check and a single array access. `openDiseasesDictionary` and `openDiseasesDictionaryStore` are literally the same body, and `getItemBackground` uses the deprecated single-argument `getDrawable`. Any of those changes would alter behaviour or structure and deserves its own review. Folding them into a rename would make the rename harder to verify. So the scope is names only, and each body keeps its exact logic: same conditions, same indexes, same URLs, same "Share via" chooser title, same " \n" separator in the share body.

I also keep the existing comments as they are. They describe behaviour such as the 13..20 mapping, the fallback to the first entry, the possible ActivityNotFoundException, and the chooser always showing. None of them refer to the parameter name, so they stay accurate after the rename.

There is little here for a test to pin down, since behaviour is unchanged. The compiler is the main check that no stray `m.` reference remains. If there are existing tests around `getTitleById` or `getTitleByIndex`, they should keep passing unchanged. A useful pin would be that ids 13..20 and indexes 0..7 return entries 0..7 of `title_position`, and that out-of-range inputs return entry 0. For `shareApp`, a test could confirm the EXTRA_TEXT still equals the share string, a space and newline, then the store link built from the package name.